The shared extensions don't line up with the RxJava types the app actually uses. `isNullOrLoaded` is declared on an unclear `Resource` type, but presenters need it to tell whether a subscription is missing or already disposed before subscribing again. Repository code also needs to read the current time-zone offset through a function call.

Today `isNullOrLoaded` extends a nullable `Resource<Any>` imported from an unclear `e.a.t` package and calls `isLoaded()`. `VisiblePresenter` holds its network-state subscription as a `Disposable`, so the check has to work on that type. I'm re-declaring the property on `Disposable?`: it's true when the value is null or `isDisposed()`. I keep the name and the property form, so the presenter reads `networkStateDisposable.isNullOrLoaded`, with no second helper. That gives three cases. Null is true. Disposed, after hide or `detachView`, is true. A live subscription is false, which stops repeated show events from stacking observers.

`timeZone` becomes `getTimeZone()` with the same body, still built from `Instant.now()` and the system zone's offset seconds. The usage-statistics repository imports it by that name. Any remaining `timeZone` property callers probably need updating, which still needs a look. Tests should cover the three disposable cases and check that `getTimeZone()` reflects the default zone's offset.